The order details screen loads its bold and semibold Montserrat fonts through an in-house compat helper (`SupportCompat.getFont`). Other screens now load fonts through the standard AndroidX API. This screen should do the same, so font loading is consistent across the app and no longer depends on that helper.

Today `OrderDetailsAdapter` builds a dynamic table row for each food inventory entry, once it reaches the last item position. For each row it fetches `R.font.montserrat_bold` and `R.font.montserrat_semibold` through `SupportCompat.getFont(this.context, ...)`. That helper lives in `lib.support.core.compat`. Nearby code such as the order details fragment and the add-on and variant adapters is moving from similar wrappers to the AndroidX classes directly. This adapter should follow the same pattern.

The change itself is small. I switch the import to `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getFont(this.context, ...)` with the same arguments. No other logic changes. One edge case needs care: `ResourcesCompat.getFont` can return null or throw if the font resource is missing. I still need to check what `SupportCompat.getFont` did in that case, to be sure the table rows behave the same. Once this adapter and the others no longer use `SupportCompat`, it is worth a look whether anything else still imports it. A test should confirm that the inventory rows still get the bold and semibold typefaces.